The skill-effect flags in the battle screen have names that do not match what they track. The flag called "all" is set for a skill that hits two enemies, "burst" for three, "wide" for five. "Self" is set when a skill targets one chosen ally, who is not necessarily the caster, and "row" when it targets the ally party. Anyone reading damage resolution or effect painting is misled about which skill shape is active. Please give the six flags names that say what each one means, with no change to battle behaviour.

In the battle screen, six static booleans record which kind of skill effect is playing: skillHitSingle, skillHitAll, skillHitBurst, skillHitWide, skillHitSelf and skillHitRow. They are set when a skill is chosen. Damage resolution reads them, paintActors reads them to decide where to draw the effect sprite, and the end-of-turn reset clears them all. The comment above their declaration says endAllyTurn clears all six, and the reset block does set every one to false before it checks for victory.

The trouble is only in the names. When a skill is chosen against enemies, a switch with cases 2, 3 and 5 sets skillHitAll, skillHitBurst and skillHitWide. Those cases are probably the number of enemies the skill reaches. The paint and damage loops then act on the enemies in enemyOrder whose index is below skillTargetCount, so none of these flags means "all". On the ally side, skillHitSelf is set for slot 1 and slot 2 when the skill hits one ally. For slot 1 the same branch marks allies[selectedAlly].guarded, and the effect is drawn at allyPositions[selectedAlly]. The target is the chosen ally, not the caster. skillHitRow is set for the multi-ally skill and paints over allyOrder up to skillTargetCount, so it means "allies", not a row.

I'll rename them by meaning: skillHitTwo, skillHitThree and skillHitFive for the enemy cases 2, 3 and 5, skillHitAlly for the single chosen ally, and skillHitAllies for the party-wide ally skill. skillHitSingle already says what it means and stays as it is. I considered merging the three enemy flags into one count field, since their paint loops look the same. That would change behaviour and the shape of the state, and the damage code handles the cases apart, so it is a separate refactor. This change is a rename only, and every read and write keeps its place and its logic.

Every use has to move together: the declarations, the reset block after the enemy refresh loop, the skill-selection switches including both ally slots in both ally cases, the damage branches guarded by the old "all" and "wide" flags, the combined condition at the top of paintActors that advances effectFrame, and the per-flag paint branches. The fields are static and not private, so they are visible to the whole package. I still need to search the project for any other reference to the old names, because a stale one would fail to compile. The comment saying endAllyTurn clears all six stays correct, since there are still six flags. The Chinese comment in paintActors describes the effect-frame step, so it does not change.

For edge cases I need to keep the one-to-one mapping exact. Case 2 must still set the flag that the damage block after it reads, and the same goes for case 5. Both ally slots must set the single-ally flag in the single-target branch and the allies flag in the multi-target branch. If I swapped Three and Five by mistake, the code would still compile but the wrong damage branch would run, so I'll check each site against its case label and not rely on the compiler.

A test should pin down that behaviour does not change. Choosing a skill with each target shape should raise exactly one flag. The matching damage loop should touch only the first skillTargetCount entries of enemyOrder. The slot 1 single-ally skill should still mark the selected ally guarded and cost qi, and after the reset none of the six flags should stay set.